Several Robolectric test classes each carry their own identical private helper. It waits on a condition while advancing the main looper's clock in 50 ms steps. The copies can drift apart, and each new test class has to paste the helper in again. We want one shared helper that every UI test uses, so the waiting behaviour is defined once and stays the same everywhere.

Today ReviewAccountTest, PromotionIndexActivityTest, MerchantAndOrderTest and TeamTest each declare a private static until(BooleanSupplier). Each copy wraps StandIn.waitFor with a closure that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. The copies are the same code, and StandIn already owns waitFor, so the natural home is a public static until in StandIn next to it. I'll use the same 50 ms step there, so timing-dependent tests behave as they do now. A base test class would also work, but it would force an inheritance chain onto classes that already use StandIn as a JUnit @Rule. A static import keeps call sites unchanged.

StandIn needs the Looper and Duration imports. It also needs shadowOf in scope, which I should confirm it already has or else add. In each test I drop the private helper and the now-unused imports: Looper, Duration, BooleanSupplier, and shadowOf where nothing else uses it. ReviewAccountTest and MerchantAndOrderTest still call shadowOf elsewhere, so they keep that import. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.